The theme store test assumes the server offers only two themes and never looks at how a priced theme is labelled. The test server is now seeded with the full catalogue, and card backgrounds come from that seed instead of being added by each test. The test should accept the seeded grid of five themes and check that a points-priced theme shows its price, for example "50 Poin".

Right now the store test opens the theme home fragment and asserts that the recyclerHeader grid holds exactly 2 items. It then walks the rows, reads txtImageName, and clicks the row whose name matches the wanted title. The server's theme data now comes from a shared seed. ShareCardTest no longer calls CardBackgrounds.add for its own entries and refers to seeded ids such as gal04 and gal05. So the store shows five themes, and the hard-coded 2 fails.

I will change the count to 5 and keep the loop that clicks by name. Selecting by name rather than by position keeps the test independent of seed ordering. While looping, I will also check that the row named "Masjid Senja" shows "50 Poin" in txtPrice. That pins the points price format, which nothing checks today, and it probably matches the 50-point background ShareCardTest redeems. I will read the name once per row into a local so both checks use it. I will also update the class comment to mention the priced theme. The free-claim and store-login paths stay as they are.